The new library sync bodies take their shared state as a generic state cell and call `update(expected, value)` on it. AtomicStateRef, the wrapper around a MutableStateFlow, cannot be handed to them today. It should be usable there too, with the same compare-and-set behaviour as its existing methods.

AtomicStateRef delegates MutableStateFlow to the flow it wraps. It offers updateState(expected, value), which sets the value outright when expected is null and otherwise calls flow.compareAndSet. The Java callbacks reach the same logic through set. The sync bodies expect a StateCell and call update on it. As things stand, the wrapper does not implement that interface, so it cannot be passed in.

I plan to have AtomicStateRef implement StateCell and add an override of update that forwards to updateState. That keeps a single implementation of the null-means-unconditional rule. Copying the logic or rerouting through set would risk the copies drifting apart. A test should check three cases: update with a null expected sets unconditionally, a matching expected sets and returns true, and a stale expected leaves the value alone and returns false. I still need to confirm that StateCell declares nothing else that the flow delegation fails to cover.